The game's test harness only covers the basics. Each new test would have to repeat the logo, sound prompt and "press any key" sequence itself, pass a timeout to every wait, and hold an instance just to read or write a record store. It also cannot wait on an arbitrary condition, such as a dialog finishing, or invoke one of the game's own methods. We want a broader set of tests that drive the menu's jobs the way a player would, with keys in and screens and records out. For that, the harness needs to make those steps short and reliable.

Today the helper starts the game through the headless host, and `start` clears the message list and can seed `DJ_HasTry` through an instance. Key presses are a keyPressed, an 80 ms sleep, a keyReleased and a 150 ms sleep, and each call looks the display access up again. `waitScene(name, millis)` and `waitFor(field, value, millis)` each carry their own polling loop with a caller-supplied timeout. `get` and `set` each walk the superclass chain to find a field, which duplicates the same try/catch loop. There is also `setStatic`, which writes a static field of a game class.

The new tests will start the game several times and reach the menu, sometimes answering the sound prompt yes and sometimes no. Spelling out LogoScreen, FIRE, MainMenuScreen, screenState 11, the soft key, 12, FIRE and 10 in every test would be noise, so I'll put it in one `toMenu(boolean sound)`. Opening a menu entry is also repeated. `openEntry` presses RIGHT until `selectedIndex` on the current scene equals the entry, then FIRE. If an entry is unreachable that loop will not end, so tests must only ask for entries that exist. The tests also need to wait until a dialog's `finished` flag is set, which neither existing wait can express. A single `waitUntil(what, millis, Callable<Boolean>)` carries the loop. `waitScene` and `waitFor` become thin wrappers with a fixed 30 s limit, so callers stop passing timeouts. The error message becomes "timed out waiting for" plus a description. That loses the old "expected X but was Y" detail, but the description names what was awaited. I keep the 150 ms settle after success and poll every 20 ms instead of 50.

The record helpers only touch `RecordStore` and never the MIDlet, so they become static. That lets `start` seed `DJ_HasTry` before returning and lets tests read stores with `Game.readRecord` directly. I'll split the key into `press`, which looks the display up once, holds for 20 ms and releases, and `key`, which adds a 200 ms pause. Some tests may want a bare press without the long pause.

Tests want to check the mute state after the sound prompt, so `muted()` reads `muted` from the canvas's `musicPlayer`. They may also need to call a game method. `call` matches by name and argument count on the target's own declared methods only. It does not search superclasses and does not choose among same-arity overloads, which is enough for now, and I'll note the limits in my head rather than over-build. `get` and `set` will share one private `field` lookup that walks the superclass chain. `statics` collapses to one line. `setStatic` probably has no remaining caller, but I'll check before dropping it. The message list also records the URLs the game asks the device to open, so its comment should say so.

The other test classes depend on all of this: static `writeRecord`/`readRecord`/`waitUntil`/`get`, `toMenu`, `openEntry`, and the one- and two-argument `waitScene`/`waitFor`. Any existing caller of the old three-argument forms or of instance `writeRecord` must move to the new signatures. I'll search the test tree for them.

The tests should confirm several things. After `toMenu(true)` a volume written to `DJ_Volume` shows up in `GameState.volume` and `muted()` is false. After `toMenu(false)` the game is muted. `openEntry` lands on the requested entry. `waitUntil` actually times out with the descriptive message instead of hanging. Timing matters too. The shorter hold and poll interval must still register every key on the emulator, so the key-driven flows through the menu and chapter select need to pass consistently before I rely on them.